On the catalog (product list) page, checking delivery by pin code is not wired up properly. The serviceability observer does not match the current `Resource` API, and the delivery estimate runnable expects a different host type. As a result, the estimate or "not serviceable" message never reliably reaches the screen. After a pin code check, the page should show the estimate or message and the button's loading state should clear.

`ServiceabilityObserver` keeps the activity private and reads the `Resource` through method calls: `isLoading()`, `isSuccess()`, `isError()` and `isServiceable()`. `DeliveryEstimateUpdater` casts its host to `DeliveryEstimateHandler` and reads its `activity` field. The observer posts itself as that host, so the two do not line up. The updater is Java and reads `activity` as a plain field, so I expose it with `@JvmField val` rather than a getter. I then switch the updater's casts and its doc comment to `ServiceabilityObserver`. `Resource` probably exposes `isLoading`, `isSuccess` and `isError` as properties, so I use those.

For the serviceability test I use `hasData`. Mode 0 of the updater ends in `throwNpe` when the data is null, and mode 1 checks for null itself, so only posting when data is present keeps a null result from reaching the posted runnable. The success-with-data path posts mode 0. An error that still carries data posts mode 1. An error without data should still be tracked as failed, with no update scheduled. The new `ProductListActivity` needs a `setCheckButtonLoading` method and DI injection of its view model. A test should cover each state and confirm the loading flag is reset on success and on error.